The answer list adapter and the answer details adapter each carry their own copy of the logic for showing an entry's first picture thumbnail. The copies can drift apart and any fix must be made twice. Both screens should share one behaviour. A picture is shown when present, and the image view is hidden otherwise.

In AdaAnswerList.getView, the adapter finds R.id.imageView1. If info.arrPic is non-empty, it makes the view VISIBLE and has DemoApplication's bitmapUtils display the first picture's sThumb. Otherwise it sets the view to GONE. AdaAnswerDetails.getView has the same block, line for line. I want one place that owns this. I'll pull it into a static helper on AdaAnswerList that takes the ImageView and the AskInfo. AdaAnswerDetails then calls it directly. A static method fits because the logic needs no adapter state. A shared base class or putting it in AdapterBase would be heavier and would drag a picture concern into the generic adapter.

The helper must keep the GONE branch. Recycled convertViews would otherwise keep a stale thumbnail. Like the current code, it assumes arrPic is never null. A test should check three things: an info with pictures shows the first thumb and is VISIBLE, an empty list yields GONE, and a recycled row flips correctly in both directions.